Many screen tests open with the same three steps: start the fake server, register an account with the password "abc123", and wait for login. Copying this block everywhere is noisy and easy to get out of step. The tests should get a logged-in user for a phone number in one call.

Right now FeedBackActivityTest and the other screen tests each call StartScreens.startServer(), then StartScreens.registerAccount with a phone and "abc123". Then they call StartScreens.await on Injection.provideUserRepo().login. The password is hard-coded in every copy, and each copy has to remember all three steps in the right order. I'll give StartScreens a single logIn(phone) helper that does those three steps and call it from every test. The shared password and the order then live in one place. Each test could have its own private login method, and a few already do, but that still leaves the same body in each of them.

After the change, some files no longer use Injection and should lose that import, as FeedBackActivityTest does. Others still read getUid or other repos and must keep it. Each test's behaviour should stay the same. The feedback test should still log in as 13800007041, open the activity and find its form under fragment_container.